The level loader lays out the brick grid using hard-coded literal numbers for cell width and row height. These duplicate values that belong with the shared game geometry. If the grid size ever changes, the layout drifts out of step. The grid spacing should come from the project's shared dimension values so it stays consistent in one place.

Right now loadLevelOntoWorld starts x at 0.7692308f and steps it by the same literal for every cell, including empty cells marked zero. After each row it resets x to that literal and lowers y by 0.42857143f. These are the cell width and cell height, but they are written inline. That matches the rest of the codebase, where other files are dropping magic numbers like 32, 20, 2.375 and the degree-to-radian factors in favour of named values. The loader already extends GlobalData, so the boxWidth and boxHeight fields it inherits can replace the literals directly.

I'm replacing all four width uses consistently. That covers the initial x, the empty-cell skip, the per-cell advance and the row reset. It matters because a missed one would misalign the columns. The starting y of 13.6171875f stays literal for now. The thing to check is that boxWidth and boxHeight actually equal the old literals, so that row 13 still lands near y 8.046. A test should compare brick body positions before and after for one level.